The contact-picture screen has two problems. The icon it prepares from an asset is decoded at full size, even though reduced-size decoding options are already built, and the asset stream is never closed. After the activity stops, its stream is cleared and nothing rebuilds it, so adding a contact icon after returning to the screen fails. The screen should decode the icon at reduced size, close what it opens, and keep working after a stop and restart.

In loadIcon the code builds a BitmapFactory.Options with inSampleSize 4 but then calls decodeStream with only the opened asset. So the options are ignored, the image is decoded at full size, and the stream from am.open is never closed. I will keep the stream in a local, pass it to the three-argument decodeStream along with opt, and close it afterwards. That decodes at a quarter of the width and height, which is what the options were written for. The existing failure path does not change: if the asset cannot be opened, thumbnail stays null and the later compress call still throws. I am not fixing that here.

The second issue is the lifecycle. onStop closes the stream and sets it to null, but onStart only calls super. So after a stop and restart, addContactIcon probably finds a null stream in local mode. I will have onStart call loadIcon when stream is null, which rebuilds it on return. The first start probably rebuilds it too if it is not set yet, and that needs checking against onCreate. The other asset readers and Utils get the same stream-closing treatment. A test should drive the activity through stop and start with its controller, then add an icon and check that it lands on the tapped contact.